The weather forecast list adapter borrows a holder type named after the history screen, and it stores the icon view in a field called dateView and the weather text view in one called cityView. A comment has to explain that pairing, and anyone reading the binding code gets misled. The theme and history adapters have similar naming problems: a theme holder named for download history, and a click listener with an unclear "2" suffix. I want each adapter's helper types and fields named for what they actually hold, with row behaviour unchanged.

In getView, WeatherAdapter creates a HistoryItemViews and fills four TextViews. timeView gets weather_item_date and weatherView gets weather_item_tempreture. dateView gets weather_item_icon and cityView gets weather_item_weather_text. Later it passes dateView to activity.setWeatherBackground, writes the icon string into cityView, and writes the temperature into weatherView. It works, but the pairing is only clear because of the comment warning about it. The names belong to the history row, so the weather code reads as if it were setting a date and a city. The cause is that the history holder was reused for a layout it was not designed for.

I could just rename the fields inside HistoryItemViews. But the history adapter probably still relies on it under its current meaning, so that would only move the confusion there. A small dedicated WeatherItemViews with timeView, iconView, weatherTextView and temperatureView is cleaner. Once the names match the views, the warning comment is no longer needed. The same applies to ThemeAdapter. Its holder, HistoryViewHolder, is documented as a download history row even though it holds the theme checkbox and label. It becomes ThemeItemHolder with the doc fixed, and its fields stay as they are. HistoryItemClickListener2 becomes HistoryEntryClickListener, and HistoryAdapter's call site and comment need updating to match. I still need to check whether anything else references the old names before the build is clean.

Behaviour must not move. The recycled branch should keep casting the tag to the new type. The view IDs stay the same, including the misspelled weather_item_tempreture, because that is what the layout defines. The icon string still goes both to the background call and into the weather text view. A test should bind a few positions, including position 0 with its "today" label. It should also re-bind through a recycled convertView and check that each TextView shows the same content as before.